The state fields and constructor parameters in ResetFiltersAction are typed with an unclear name, j0.x0_2, instead of the Compose MutableState type they hold. That makes the class hard to read and hard to use. They should use androidx.compose.runtime.MutableState, as related classes are being updated to do.

ResetFiltersAction holds four states: $pickerVisible, $liveOnly, $searchActive and $selectedTypes. It also holds an int, $variant. All four states, and the matching constructor parameters, are typed as j0.x0_2, an unclear name that says nothing about what they are. The parameter names already call them mutableState. The same cleanup is happening in SeekHandler, StateUpdateLambda, CallbackTask, PointerHandler and LazyColumnContent. There the i0.x0_2 and j0.x0_2 types become androidx.compose.runtime.MutableState, so this class should match. I use the fully qualified name, as those classes do, rather than adding an import. That keeps every file consistent.

Only the declared types change. The constructor keeps its parameter order: picker visible, live only, search active, selected types, then the variant int, so the doc comment stays correct. Because the four states share one type, swapped arguments at a call site would still compile and go unnoticed. Callers that construct this class probably need to pass MutableState values, which still needs a check. A test should confirm that each state lands in the intended field and that $variant is kept.